The Compose body for the "Save to gallery" button is hard to read and maintain. Its parameters and locals carry cryptic names such as `$this$OutlinedButton`, `$composer2`, `$dirty` and `str`. One local is declared but never used. A comment refers to a `saveStatus` field that does not exist; the field is `saveState`. The neighbouring panel bodies have the same naming problems.

I want these bodies to read like ordinary maintained code, with descriptive names, no dead locals and comments that match the fields. Rendering and behaviour must stay exactly the same.

The `invoke` method of `SaveToGalleryButton` takes three `Object` arguments named `$this$OutlinedButton`, `$composer`, and `$changed`. It casts them into `buttonScope`, `$composer2`, and `$dirty`. It gates the body on `shouldExecute($dirty & 1, ($dirty & 0x11) != 16)` and otherwise calls `skipToGroupEnd()`. Inside, it picks or builds the SaveAlt icon, then draws:
- an `Icon` sized 20,
- a `Spacer` of width 8,
- a `Text` whose label is `this.state.saveState`, or "Save to gallery" when that is null.

The label string sits in a local called `str`. The comment above it talks about `saveStatus`, which is not the field's name. While building the vector, a `fillType` local is read from `VectorKt.DefaultFillType` and, as far as I can tell, never used afterwards. I'll confirm nothing in the path-building section reads it before dropping it.

The need is purely readability. The dollar-prefixed names suggest these are special values, and `$composer2` implies there is a first composer somewhere. The first is not true in this method, and the only other composer is the `$composer` parameter it is cast from.

I'm choosing plain names: `receiver`, `composerArg`, and `changedArg` for the parameters, and `composer`, `changed`, and `status` for the locals. I'm not restructuring the skip check into a helper or adding named constants for the masks. The same `shouldExecute` pattern appears in every panel body, and those bodies use different masks: 0x11/16 here, and 3/2 for the two-argument lambdas. Keeping the expression inline and only renaming keeps each body visibly faithful to what it did before and avoids a shared abstraction that would need to handle both arities.

One edge to watch is the string passed to `checkNotNullParameter`. It is the literal "$this$OutlinedButton" and is only a message, so I leave it as is even though the parameter variable is renamed. The null/non-null branching on the label must stay byte-for-byte the same, as must the literal "Save to gallery" and the argument lists to `Icon` (432, 8) and `Text` (0, 0, 131070). I'm only swapping the composer variable in those calls.

The same cleanup applies across sibling bodies in this package:
- `ReadyToPostPanel` gets clearer field names (`permissionLauncher`, `saveToGallery`, `viewModel`), loses an unused `arrangement` local, and drops some imports that look unused.
- `ChooseVideoPanel` renames `onClick`/`onNext` to `onChooseVideo`/`onBrowseFiles`, which means its callers probably need a look.
- A new `EngineNoticeText` follows the same naming from the start.

No test should see a difference. A check should pin down that the button label is "Save to gallery" when `saveState` is null and the exact status string otherwise, that the icon and spacer are still emitted, and that when the skip condition holds only `skipToGroupEnd` runs.